The alert beep in the mobile activity is played from a bundled sound resource through a media player. That ties the beep to a raw asset in the app's resources. It also makes the test that checks dispatch texts awkward: the test has to fake media info for the resource, listen for player creation, and filter players by resource id and state just to count beeps. We want playBeep to still give a short audible beep, release whatever it uses afterwards, and be easy to count in tests.

Right now playBeep creates a MediaPlayer from R.raw.beep_alert. It hangs a completion listener on it that releases the player and then starts it. Any exception falls into the existing catch. This is the only reason the activity imports R. The dispatch-text test has to work around it. It installs a media info provider for the resource, records every ShadowMediaPlayer on creation, and counts the ones whose source is beep_alert and whose state has moved past PREPARED. That couples the test to the asset and to MediaPlayer's state machine.

I'll generate the beep with a ToneGenerator on the notification stream at max volume instead. It plays TONE_PROP_BEEP for a fixed duration, kept in a constant of 200 ms. No asset or decoding is needed. ToneGenerator has no completion callback, so release has to be scheduled. I'll post a Runnable to a Handler on the main looper with a small margin past the tone length. That way the generator isn't released mid-tone, and the release always runs on the main thread whatever thread called playBeep. The tone reference is final so the Runnable can capture it. Constructor failures still land in the existing catch block. The R import and the MediaPlayer import go away.

The test then drops the MediaPlayer setup and the player list. Its beeps helper becomes static and simply counts ShadowToneGenerator.getPlayedTones(). Its assertion that a pop-up comes with a beep should keep holding. The raw resource may now be unused elsewhere, which probably deserves a look.